The connection routine in SODCServiceConnection is hard to follow because its local variables carry meaningless generic names such as obj, obj1 through obj4, as, xcomponentcontext and xcomponentcontext1. Reading it, you cannot tell which object is the connector service, the bridge factory, the remote service manager, the default context or the heartbeat singleton, or which context is local and which is remote. Please give these locals descriptive names so the connect, bridge and heartbeat flow can be read and maintained safely. Behaviour must stay exactly the same.

The method bootstraps a local component context and uses it to create the com.sun.star.connection.Connector service. It splits mURL with parseUnoUrl and connects using the first part, retrying every 500 ms after a NoConnectException until a time limit passes. It then creates a bridge named "SODC_Bridge" from the second part, falling back to getBridge on BridgeExistsException. It asks the bridge for the instance named in the third part, reads its DefaultContext, looks up the heartbeat singleton, and finally returns a multi-service factory taken from the remote context's service manager. The logic is fine, but nearly every intermediate value is called obj, obj1, obj2, obj3, obj4 or as, and the two contexts are xcomponentcontext and xcomponentcontext1.

The names cause real trouble. Both contexts have the same type and differ only by a trailing digit, so a reader can easily take the remote service manager from the local context, or the reverse. The final return depends on xcomponentcontext1 being the remote one, and only careful tracing shows that. The array as also hides what its three indices mean: the connection description, the protocol and the object name.

I will rename each local after its role. The bootstrap context becomes localContext and the bridged one remoteContext. The connector and bridge factory objects become connectorService and bridgeFactoryService. The instance from the bridge becomes remoteServiceManager, which fits because it is next queried for XMultiComponentFactory. The property value becomes defaultContext, the singleton lookup becomes heartbeatSingleton, and the parsed array becomes urlParts. I keep the existing typed names such as xconnector, xbridgefactory, xPropertySet and xmulticomponentfactory. They are already readable enough, and limiting the edit to the opaque names keeps the review small.

Other approaches are possible. I could split the method into helpers for connecting, bridging and heartbeat setup, or turn urlParts into a small value type with named fields. Either would change structure and control flow, including the early null returns and the shared catch of Exception, and that risks behaviour drift in code that talks to an external process. Renaming alone carries no such risk, so I stop there.

The rename must be complete. Every use of as[0] has to change, including the one inside the retry loop as well as the first connect attempt. The as[1] passed to createBridge and the as[2] passed to getInstance must change too, and the final getServiceManager call must use remoteContext. The null checks on the bridge instance and on the DefaultContext value must keep pointing at the renamed variables. The class fields such as xConnectorClass and the string literals stay exactly as they are. These are all locals, so nothing outside the method is affected, though a compile check will confirm that no stale name is left.

Nothing here should need a new test. If a connection test exists, it should keep passing unchanged. Such a test would pin down that a valid URL produces a multi-service factory from the remote side, that an unparsable URL yields null through the caught exception, and that a missing DefaultContext yields null. A repeat connect in the same process should still reuse the existing bridge.